If a countdown is started twice on the same timer, the first countdown keeps running in the background. Cancelling the timer then stops only the newer one, so the listener keeps getting ticks. Starting a new countdown should replace any running one, so that a single cancel silences the timer.

When `startCountdown` is called again on a `TimerUtil`, it probably creates a fresh underlying countdown and overwrites its reference to the old one without stopping it. The old countdown is orphaned. It keeps posting ticks to the main looper, and `cancel()` can only reach whatever the field currently holds. The fix I'd prefer is for `startCountdown` to cancel any existing countdown before it creates the new one. I'd rather do that than make `startCountdown` refuse a second start, because restarting with a new `maxTime` is a reasonable thing for callers to want. I still need to check how the start path and `cancel()` handle a null countdown, so that the first start, and cancelling twice, don't throw.

The test should start the same countdown twice with the tick-recording listener and then call `cancel()`. It then idles the main looper with `ShadowLooper` and asserts that no ticks arrived. If the first countdown were still alive, the idle would deliver its tick and the count would not be zero.